Several generated view-binding classes, including SliderPanelBinding, talk to the data binding library through short, unclear names such as g_2, e_2, i_2, u, z, r, h, p and x. Nobody can tell what these calls do without tracing each one. The classes also do not line up with the library's public API that the rest of the app expects. They should use the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Behaviour must not change. The goal is that these bindings compile against, and read like, ordinary data binding code.

Today SliderPanelBinding declares its includes as g_2.i_2. Its public constructor takes an e_2 and builds the bindings array with g_2.u, passing 21 slots, includes and viewsIndex. The private constructor ends by calling z(root) and then r(). It overrides h() to clear dirtyFlags, p() to report pending work, and r() to set dirtyFlags to 0x1 and call x(). The comments use the same letters, so they explain nothing. From the call shapes and the overrides, these names probably line up one-to-one with parts of the library. The array mapper is mapBindings, the root tagger is setRootTag, the invalidator is invalidateAll, the binding executor is executeBindings, the pending check is hasPendingBindings, and the rebind request is requestRebind.

I will rename each reference in place to its library name, so the file binds directly to ViewDataBinding and DataBindingComponent. I considered adding a thin adapter that keeps the letter names and forwards to the real ones. I am not doing that, because it keeps the unclear surface alive and doubles the override points. The logic stays as it is: the slot count 21, the included-layout handling, the -1 initial dirtyFlags, and the synchronized blocks. I will also rewrite the Javadoc comments to use the new names, so they explain the dirty-flag contract again.

The overrides are where this can break. executeBindings must stay protected, while hasPendingBindings and invalidateAll stay public, and each must match the superclass signature exactly or @Override will fail. The superclass ProfileBinding3 probably takes a DataBindingComponent in its constructor now. That still needs a check, along with the other superclasses involved. The same rename has to be applied across the sibling bindings, such as FrameContainerBinding2, CardGridBinding, RoundedItemBinding and DraweeRowBinding, and any other class still using the old names. Otherwise the build mixes the two vocabularies.

A test should construct the binding on an inflated root and check three things. hasPendingBindings should be true right after construction. After executeBindings runs it should be false. After invalidateAll it should be true again, and a rebind should be requested. The test should also confirm that the rootLayout at slot 0 loses its tag and that the root view gets the binding tag. This shows that setRootTag and the mapped slots behave as the old calls did.